Two server configuration settings are silently ignored after login. The GPS validation flag sent by the server never takes effect, because the app reads it under a differently cased key. The service timeout value the server provides is also not applied when the session is restored. Drivers get default behaviour instead of what the backend configured.

When the login configuration is applied, the app copies server settings into shared preferences. The GPS flag is read with `conf.optBoolean("validarGPS", false)`. The neighbouring settings use PascalCase keys such as "PermiteFotosGaleria" and "RequiereFirmaCB", so the server probably sends "ValidarGPS". JSON key lookup is case-sensitive, so the lookup always falls back to false, and `validar_GPS` is never true. The fix is to read "ValidarGPS". The stored preference name `validar_GPS` stays as it is, because the restore code reads that name.

The session-restore block reads `tolerancia_precision` and `validar_GPS` but never reads a stored timeout. I will set `time_out_service` from the "TimeOutServicio" preference. I use its current value as the default, so nothing changes when the preference is absent. I still need to confirm that something writes "TimeOutServicio" as an int, because a type mismatch would throw. A test should seed a configuration with ValidarGPS true and a timeout, log in, and check that UNIApp reflects both after restore.